Price fetching ignores each price line's effective and expiry dates. A line that has not started yet, or has already expired, can still be picked for an order. Price lines should only match when the order date falls within the line's effective-to-expiry window, and an empty date should mean no limit on that side.

Right now `matches` in the abstract price fetch checks that the row's item is the same. The row's unit and sale attribute must also be the same, but only when the param gives them, meaning they are non-zero. For ladder prices it then checks the quantity range. Dates play no part, so a price policy line with `E_BEGINDATE`/`E_ENDDATE` outside the order date still wins. I add the date check to the same early-return condition. A non-null begin after the order day rejects the row, and so does a non-null end before it. Because both comparisons are strict, a line that starts or ends exactly on the order day still matches, and null dates stay open-ended.

I use `getDay(param)` for the order date. It probably gives the day from the param, but I still need to look at what it returns when the param carries no date, and whether its time-of-day part can make `after`/`before` fire wrongly against date-only values. The `BdPricepolicy` constants for the line dates need to exist. Tests should cover lines not yet started, lines already expired, boundary days, and null begin or end dates.